Three places now need a flow-type chooser: the home's parking flow launcher (provider 21), the multi-type parking page, and the Barcelona page. Each builds its own chooser, with the charging-area evaluator, the ticket-takeover deep link config and the evaluated-flow tracker, and each copy repeats the same wiring. If one copy drifts, for example gets a different tracker or repository, the pages that start a flow themselves will choose a flow type differently from the home's launcher. The wanted outcome is that all three get their chooser from one place in the view model provider module and choose alike.

Right now the launcher provider in the view model provider module builds a FlowTypeChooserImpl inline. It uses a ChargingChargingAreaEvaluatorImpl over the charging repo and the parking area repo, a TicketTakeoverDeepLinkModuleConfig, and a FlowTypeEvaluatedTracker made from the recorder, the account repository, the car holder and the parking area repo. The component cases for the multi-type page (251) and the Barcelona page (281) copy this construction; case 251's comment points back to provider 21 as the reference, and case 281's points to case 251. These are three copies of one thing, kept in line only by comments.

I'll add a flowTypeChooser() method on the module, placed next to the other per-activity shared state such as multiTypeAreaStorage. It returns the FlowTypeChooser interface, and it gets the repos from the module's providers and the tracker's dependencies from appComponent. It stays a factory that builds a new chooser on each call rather than a stored field. That way the current behaviour holds, where each consumer gets its own instance over whatever the providers hand out. Caching one instance would change lifetimes, and I haven't checked whether the chooser is safe to share. Provider 21 will call viewModelProviderModule.flowTypeChooser(). The launcher still reads parkingAreaRepo itself for its other arguments, so one repo read becomes two provider calls. That is probably harmless if the provider is scoped to the activity, but it is worth a look. The recorder and accountRepo locals in provider 21 may still be used further down, so I'll leave them alone.

Cases 251 and 281 will call the same method, which drops their local appComponent and recorder where those are no longer needed. Case 251 still keeps a recorder for its AnalyticsEventSource. A test should check that the launcher, the multi-type view model and the Barcelona view model all receive a FlowTypeChooserImpl with the same collaborators. It should also check that a chosen flow type for a given area and charging state matches across all three.